When an attribute dragged from the tree is dropped beside a connection, and the user then clicks to attach it with the connect tool, the drop target's source feedback stays drawn in the view. The leftover feedback stays visible after the connection is made. It should be cleared when the click picks the real source. Separately, a drop onto a part whose policies refuse the dragged object should be refused rather than accepted.

ConnectFigureToConnectionCreationTool starts out with the drop target as its connection source. That target is the view's contents when the label lands beside a connection. As the pointer moves, the tool asks that source to show source feedback. The click then picks the part under the pointer as the new source through setConnectionSource, but nothing erases the feedback the old source put on the feedback layer, so it lingers. I plan to override setConnectionSource to call eraseSourceFeedback before delegating. Erasing later, after the connection is created, would come too late: by then the tool only knows the new source, and the old part's figures are orphaned. In the drop listener, a target that does not understand the request should give no command, so getCommand returns null in that case and the drop is refused.

The existing test uses the connection's own part as the drop target, so it never exercises this path. I am changing it to drop on f.contents(). It will send a mouse move first so the feedback actually appears, then click near the original point. It should assert that the LayerManager's FEEDBACK_LAYER has no children and that the attribute is still placed with the expected constraint. The layout fixture also needs a way to ask the drop listener for its command on a given part, to cover refused drops.